The chapter-start step that sets up both teams' kits uses old-style member names on the match teams, club lookup and tags collection: awayKit, colShirtHome1, getShirtColour1, selectById, resetKitColours, chapterOpponentIds. Those no longer line up with the convention the team and club classes are moving to, where fields carry an m_ prefix and instance methods a p_ prefix. Callers are already inconsistent, some writing awayKit and others awaykit. I want this step to use the same names as the rest of the code so everything builds together, with no change to how kits are chosen, applied or restored.

This step records the player's kit and the opponent's id and away flag from c_TMatch.m_team1 and m_team2. It then reselects both clubs and resets their kit colours. It applies args[31] ("Away" or otherwise) and the optional colour overrides in args[25], args[27] and args[29]. Then it flips the opponent to the other kit when the two shirts are closer than 20 in colour distance. setFromPrevKit and setFromThisKit write the stored kits back onto the teams. All of this reads and writes team members by their old names: awayKit, colShirtHome1/2, colShortsHome, the away equivalents, id, and the getShirtColour1/getShirtColour2/getShortsColour getters.

The problem is naming, not logic. The team base class now exposes m_awaykit, m_colshirthome1, m_colshirtaway1 and so on, with getters p_GetShirtColour1, p_GetShirtColour2 and p_GetShortsColour. So every reference here has to follow. The story path code even reads awaykit in lowercase while this file and the change-kit step use awayKit. That inconsistency is a good reason to settle everything on one convention rather than keep aliases.

I could add accessor shims on the team class under the old names and leave this file alone. I'd rather not. That keeps two names for the same field, invites exactly the awayKit/awaykit drift already present, and hides writes behind indirection in a file that assigns fields directly on purpose. A straight rename keeps the code readable and makes the compiler find every stale use.

Behaviour must stay byte-for-byte the same, so I'll keep every condition untouched. That covers the "11A" opponent key for chapter 11, the fallback to m_defaultOppId when chapterOpponentIds (now m_chapterOpponentIds) lacks the chapter, and the Distance < 20.0f check. It also covers the rule that empty kit arguments copy the reset club colour back into playerThisKit, and the oppPrevTeamId != 0 and oppThisTeamId != 0 guards before reselecting team2. The booleans-to-int conversions with "? 1:0" and the "!= 0" comparisons stay as they are. The getters keep their false argument here, meaning live colours rather than the cache.

The same rename has to land elsewhere in the same change. The change-kit step reads and writes the same kit fields. The story path's kit caching uses the getters with true, plus the team id and away flag. The tweak values move from value to m_value. The team base class itself renames its fields and its fixture-related members. The static lookup becomes c_TClub.m_SelectById and the reset becomes p_ResetKitColours. Other users of these members probably exist and still need a look; a full build should list them.

For tests, I'd pin down current behaviour so the rename is provably neutral. Starting a chapter with "Away" and empty kit arguments should leave m_awaykit at 1 for the player and 0 for the opponent, with playerThisKit matching the reset away colours. A home start with overrides should write those colours into the home fields. An opponent whose shirt nearly matches the player's should end up with its away flag flipped. Calling setFromPrevKit then setFromThisKit should restore the exact team ids, kit slots and colours in each case. That includes a first chapter where no opponent existed, so oppPrevTeamId is 0 and team2 is left unchanged on restore.